ExplorerFragment still calls the old helper names for two small jobs. One is hiding the keyboard when a recent file is tapped. The other is releasing ad state when the back press pops a child fragment. These call sites need to use the current helper names so the fragment builds and behaves consistently with the rest of the app.

Today ExplorerFragment imports app.docs.ViewUtils only to call ViewUtils.hideKeyboard(parent) in onItemClick. In the back-press path, when the child back stack has at least one entry, it pops the stack, calls AdHelper.onBackStackPopped(), and returns before any directory change. Nearby code is also moving toward clearer helpers. Two layout managers' short-named overrides become smoothScrollToPosition and onLayoutChildren, and RenderPdfTask reads the screen width through ScreenUtil.screenWidth instead of AppController. So I am pointing this fragment at KeyboardUtils.hideKeyboard and AdHelper.release.

I keep the structure exactly as it is: same branch, same early return, same argument (the RecyclerView parent) passed to hide the keyboard. Wrapping the old names would leave two ways to do the same thing. I still need to check that AdHelper.release really covers what onBackStackPopped did after a pop, and that no other callers of the old names remain. A test should confirm that tapping an item hides the keyboard, and that a back press with child entries pops once, releases ads, and does not relist the directory.